Across the ad layout code, view gravity and layout params are set with bare integers. Examples are gravity 17 for centered text, 16 for vertical centering, and -1 or -2 for match-parent and wrap-content. Readers have to remember the Android values or rely on comments that explain the magic numbers. The layout code should use the named Android framework constants instead, so it reads at a glance. Rendering must not change.

In the native ad card builder, the title and subtitle text views get `gravity = 17`. A comment above the title explains that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), which is Gravity.CENTER. Further down, in the two-image media row, the second image's params are built from two throwaway locals. One holds MATCH_PARENT and the other copies imageHeight. The first image already passes those values directly to LinearLayout.LayoutParams. The same raw-integer habit shows up in sibling files: orientation 0, gravity 16, and -1 or -2 in LayoutParams constructors.

I'll replace each literal with its framework constant. That means Gravity.CENTER, Gravity.CENTER_VERTICAL, LinearLayout.HORIZONTAL, and the MATCH_PARENT or WRAP_CONTENT on the matching LayoutParams class. For the second image, I'll build LinearLayout.LayoutParams inline the same way the first image does and drop the redundant locals. The values stay identical, so rendering cannot change. The explanatory comments about 17, 0 or -2 become redundant and can go or shrink. The title's "17 is Gravity.CENTER" note probably goes along with them. Java files that start using Gravity need the android.view.Gravity import. This file needs Gravity resolvable too, so I should check its imports.

I'll only touch values whose meaning is unambiguous. I won't touch calls like AdLinearLayoutManager(adContext, 0, false), where the meaning of 0 still needs a look. There's no behavior to test beyond compiling. An existing layout or screenshot test should still pass unchanged, and it would confirm the constants map to the old numbers.